The back-press path reads as if it checks a crash-reporting setting, but the helper behind it actually closes the topmost sheet and reports whether it did. This misleads anyone reading or overriding back handling. The naming should describe what really happens, everywhere the helper and the interface method are used.

Right now BaseFragment implements Styleable's isCrashReportingEnabled by delegating to CrashReportHelper.handleCrashReport(hostActivity). The helper's own doc says it returns true when a sheet was closed. It returns false for a null activity or when there is no top fragment. handleBackPressed calls into this, and the doc comment on isEnabled says isEnabled passes down to it. So the behaviour is back-press sheet dismissal, and both names hide that. I'll rename the static helper to closeTopSheet and the Styleable method to closeTopSheet as well. Then the fragment method, handleBackPressed and the doc comment on isEnabled all match what the code does.

This is a pure rename, with no logic change. Every caller has to move together or the build breaks: SiteLocatorFragment's site selection and allowMarkerUnselect, BottomSheetHolder's STATE_HIDDEN callback, and any other Styleable implementers, which still need a look. A test should confirm that back press still returns true exactly when a sheet closes, and false with a null activity.